The event manager's parsing and unescaping code is hard to read because of vague or misleading names. The date helper is called `formatDateString`, but it parses a year-month-day string into a `Date` rather than formatting one. The per-entry JSON object is just `obj`, and inside `escape` the buffer and the "did we replace anything" switch are `temp` and `flag`. Please rename these so each name says what the thing does. Do the same in the sibling promotion manager and the list screens, which use the same loose naming. Behaviour must not change.

The parsing loop walks the JSON array and pulls each element out with `optJSONObject`. It copies its fields into the parallel arrays (`_id`, `_promoName`, `_startDate`, `_endDate` and so on) using `optInt` and `optString`. Per the existing comment, a missing key yields 0 or an empty string. Start and end dates go through a private helper named `formatDateString`. That helper builds a `SimpleDateFormat` with "yyyy-MM-dd", starts from `new Date()`, and tries to parse the input into a `Date`. It turns text into a date, so the name describes the opposite direction. Anyone reading `_startDate[i]=formatDateString(...)` could expect a string result. I want `parseDateString` instead.

The loop variable `obj` carries no meaning. Each element is one promotion or event entry, so `entry` reads better here. In `escape`, the char buffer `temp` holds the output as it is built, and `flag` records whether an `&amp;` or `&quot;` replacement happened. I'll call them `chars` and `replaced`. The comment after the loop names the buffer, so it has to change with it. These are pure renames. I'm not touching the loop bounds, the `j+3`/`j+4` lookahead checks, the skip distances, or the empty-input early return. The rename should leave the output of `escape` identical for every input.

I'm choosing renames over a deeper reshaping the code invites, such as collapsing the parallel arrays into an entry object or swapping the hand-rolled unescape for a library call. Those would change data shape and possibly behaviour, and the other screens index the public arrays directly. Keeping this to naming means no caller of the public fields or of `escape` has to change.

`formatDateString` is private, so its only callers are the two lines in this loop that set `_startDate` and `_endDate`. Nothing outside the class can break. The promotion manager has its own private copy with the same misleading name, so I'll rename that too, along with its local `eventDate` and its closing marker comment. Its loop variable `obj` becomes `promo`. The list fragments have similar noise: `mD` and `campaignGridIntent` in the event list become `detail` and `detailArgs`, and `pDa`, `transaction2`, `intValue` and `temp` in the promotion list get descriptive names. In the promotion list I'll also drop the `Integer.valueOf` wrapper around `displayList.get(position)`. That probably only works as plain unboxing, but I'll confirm the list's element type before relying on it. The bundle keys passed to the detail screens stay exactly as they are.

The date helper's edge cases stay as they are. An empty or malformed date string still throws `ParseException`, which is caught and printed, and the helper returns the time of the call. The existing comments already say this, and the wording still holds after the rename. For `escape`, the two result paths remain. If a replacement happened, it rebuilds the string from the first `k` chars. Otherwise it returns the whole buffer.

Because this is meant to change nothing observable, a test should pin down current outputs rather than new ones. For the date helper, "2013-05-01" should parse to that calendar day, and an empty string should yield a date close to now. For `escape`, "a&amp;b" should become "a&b", a string with "&quot;" should produce a double quote, a string with neither should come back unchanged, and an empty string should come back empty. Running the same cases against the promotion manager's copy covers the sibling rename.